The ranking view model casts itself to ServerCommandListener every time it registers, unregisters or sends a command through the communication manager. The class already implements that interface, so the casts are just noise. Remove them so the listener pairing between the constructor, onCleared and the ranking request is easy to read, without changing behaviour.

The class declares that it implements ServerCommandListener. Even so, the constructor's addListener call under S_CMD_LEGENDARY_SPIN_RANKING, the removeListener call in onCleared, and the sendCommand call for the TimedKindPacket all pass "(ServerCommandListener)this". Since "this" already has that type, each cast is an upcast with no effect. It also makes the add/remove pairing the comments describe harder to check by eye. Dropping the casts should leave overload resolution unchanged, as long as none of these methods has an overload taking a different supertype that the cast was choosing between. I still need to check the communication manager's signatures before I rely on that.

The same cleanup fits the dispatcher, where redundant casts on results from pendingRequests.get and processors.get can go if those maps are declared with generic types. Raw collections such as callbackMap there still need their casts, so I leave those alone. A test needs no new behaviour. It should check that after onCleared the model no longer receives ranking replies, and that the ranking request still sends kind 1 or 0 along with currentUid.